Nothing checks what the Amazon banner shows when the promo's test-group value matches none of the known groups. We want a test confirming the banner falls back to the Prime title in that case, so a later change cannot quietly break the default.

The existing test builds an activity, attaches the banner to its MVP delegate, sets a `PromoInfo`, and then checks that `MarkAmazonShownUseCase` stored "spring" in the key-value storage. Nothing covers which title the banner renders. The last `PromoInfo` argument is probably the test-group name. When it names no group, the banner should probably fall back to the Prime variant. That fallback is exactly the path a refactor of group matching could break without anyone noticing. I still need to check how the view maps that value to a title, so I know "KINDLE" really lands in the fallback branch.

I'll add one Robolectric test next to the existing one, using the same setup: build an `MvpAppCompatActivity`, set the banner as content, and attach the delegate. I'll pass a `PromoInfo` whose group value is "KINDLE" and assert that `R.id.tvTitle` holds `R.string.amazon_banner_prime_title`. I'll compare against the resource string rather than a literal, so a change of wording doesn't break the test. No production code needs to change.